The form view models expose the submitted-form response as a LiveData named `profiel`. That name is misspelled, and it is misleading, since the value is the result of a form submission and not a profile. Rename the public property to `result` in both form view models so that observers read clearly and the naming is consistent.

Right now the bank form's FormViewModel keeps a private `_profile` MutableLiveData of BankFormModel.Result and exposes it as `profiel`. In `doAction`, the subscribe success branch writes `_profile` before it clears `_loading` and sets `_success`, so an observer of success can already read the value. The operational FormViewModel uses the same pattern with OperationalFormModel.Result and sets `_profile` from both of its requests. I'll rename the backing field and the public getter to `_result` and `result` in both classes. A deprecated alias for `profiel` isn't worth it for an app-internal property.

The KDoc and inline comments that mention "profiel" or "profile" need updating, including the class comment that lists the shared LiveData. In `doAction` the lambda parameter is also named `result`. Inside the lambda that name shadows the property, but the assignment targets `_result`, so it's unambiguous. The write order stays as it is: the result is set before success. Any fragment or activity that observes `profiel` probably still needs renaming too, which the compiler will flag. A test should check that after a successful `doAction`, `result` holds the response at the moment `success` turns true.